The test for the older app's personal main screen switches to the 账户 tab but never switches back. So nothing checks that returning to the home tab actually restores the home page rather than leaving the account page on top or stacking two pages in the content area. I want the test to cover the round trip.

The comments in these test files also still refer to internal job and request codes (J61-J67, H60 and the like) that mean nothing to a reader. They should describe the behaviour in plain words instead.

Right now the test logs in on the older login screen and lands on the personal main screen. It taps through to 账户 and checks that the title reads "账户" and the vehicle text reads "粤B10005". It then goes straight to the back-key check ("再按一次退出程序"). The home page it started on is never revisited, so a page-switching bug where the settings fragment stays visible, or where both fragments are shown at once, would pass unnoticed.

I'll extend the same test right after the account checks. The main screen ignores a tab switch that comes within 800 ms of the previous one, so I sleep 800 ms before tapping tab_homepage_bt; otherwise the tap would be dropped and the test would fail for the wrong reason. After idling, I check four things:
- the title is back to the app_name string;
- activity_setting_text_vehicle is no longer shown;
- exactly one child of the R.id.content container is visible, which needs a ViewGroup import and a simple loop counting isShown();
- the news view obtained earlier in the test is shown again.

Counting the visible children pins down the "one page at a time" property directly, without depending on how the fragments are named or added. The back-key assertions still follow unchanged.

Separately, the class and helper javadocs in this file mention "Jobs G (J61-J67)" and "H60". I'm rewriting them to say what is covered: invite, enterprise and personal login, remembered accounts, and the older app's push registration. The sibling test classes get the same treatment. Their J/H codes become descriptive phrases or service names such as QueryVehicleInfo and GetGroupInfo, including inside waitUntil labels, so failure messages read sensibly too.